The download page, reached from Me → 下载 with the title "扫码下载app", only displays a QR code. Tapping the code does nothing, so a user who wants to pass the app on to a friend has no way to do it from there. A tap on the QR code should open the share board, and picking a target such as 微信 should go through the usual share flow, including its failure message when no app can take the share.

Right now the view binding for DownActivity only looks up the toolbar and casts the img_qrcode view into qrcodeIv, and the unbind method just nulls those fields. The activity has an mShareListener and probably an mShareAction, but initEventAndData only sets up the toolbar, so nothing ever opens the share board. I'll call initShare from initEventAndData and add a share method on the activity, annotated @OnClick on R.id.img_qrcode, that calls mShareAction.open(). The binding then has to find the view once, cast it for qrcodeIv, keep a reference to it, and attach a DebouncingOnClickListener that calls target.share(). Debouncing guards against a quick double tap opening the board twice.

Unbind also has to clear the click listener and drop the stored view reference, or the binding leaks the activity through the listener. I still need to check that initShare builds mShareAction before the first tap, or open() will hit a null. The test should log in, open the page from Me, tap the QR code, pick the first item on the share dialog, and expect the "WEIXIN 分享失败啦" toast.